TutorialScaffoldContent still reaches Compose internals through unclear names like f1_2.e, f1_2.k, f1_2.p and the g2_2 type. It also goes through local wrapper classes (Alignments, Boxes, Sizes) to get the box alignment, the box measure policy and fillMaxSize. Neighbouring composables are moving to the real Compose-named APIs: CompositionLocalsKt's LocalDensity, LocalLayoutDirection and LocalViewConfiguration, the ViewConfiguration type, BoxKt, SizeKt and Alignment.TopStart. This file should match them so readers can tell what is consumed and laid out. Behaviour must stay exactly the same, including the replaceable group keys.

Today the scaffold content builds its box like this. It chains an InnerPaddingModifier after the padded background and wraps the result with Sizes.fillMaxSize. It opens replaceable group 733328855 and gets a measure policy from Boxes.measurePolicy(Alignments.boxAlignment, false, composer). It then opens group -1323940314 and consumes density, layout direction and view configuration through f1_2.e, f1_2.k and f1_2.p, casting the last one to g2_2. Those names say nothing about what they are. The wrappers hide that this is just the standard Box setup.

The sibling composables (TutorialDialogContent, AnimatedContent, PaddedScreenContent) are switching to CompositionLocalsKt.LocalDensity, LocalLayoutDirection and LocalViewConfiguration, the ViewConfiguration type, and BoxKt.rememberBoxMeasurePolicy with Alignment.TopStart. TutorialDialogContent also uses SizeKt, and PaddedScreenContent uses PaddingKt. I want this file on the same vocabulary. If it keeps the old names, the codebase ends up with two spellings of the same calls.

The change is a rename, not a restructure. I keep the group keys 733328855 and -1323940314 untouched. A changed key would make the composer treat the content as new and drop remembered state. I also keep the order of calls, the false propagate-min-constraints argument, the UiNode.COMPANION touch, UiNodeSetters.nodeConstructor and the Materializers.materializerOf call. The one spot that needs care is the alignment. I am assuming Alignments.boxAlignment was the top-start alignment, and AnimatedContent makes the same swap from its old constant to Alignment.TopStart. Before trusting that, I should confirm the old constant really is TopStart and not centre. I also need to confirm the old lookup keys map to the named locals in that order: f1_2.e to density, f1_2.k to layout direction, f1_2.p to view configuration. The casts in the existing code suggest they do.

Imports need tidying: alignment.Alignments, layout.Boxes and layout.Sizes go away, and s.BoxKt, s.SizeKt and ui.Alignment come in. Other files still on the old names need the same treatment; I should grep for f1_2 and g2_2. For a test, I would pin that the scaffold box still fills its size and places content at the top start, with the inner padding applied. I would also check that a recomposition keeps remembered state under the box. That catches any accidental change to group keys or alignment.